The search bar at the top of the main screen does nothing when it is tapped, so users have no way to reach mod search from the home screen. Tapping it should open the search screen, where users can type a query and find matching mods.

Right now MainActivity sets up the pager adapter, the home label and the bottom navigation listener, but nothing listens for clicks on `binding.container`, the search box in the header. The search screen exists as SearchActivity, but no path from the main screen leads to it. The smallest fix is a click listener on that container that starts SearchActivity with an explicit Intent. I am not passing extras, because the search screen builds its own state from its view model. I am also not embedding search in the pager, because search has its own activity with its own ads and retry dialog.

SearchActivity itself needs work so that it compiles against the current modules. That means the real ModAdapter, AdsManager and binding imports, DividerItemDecoration, and `initViews`. MultiNativeAdActivity also needs typing on the binding. A Robolectric test should click `flSearch` on MainActivity and assert that SearchActivity becomes current. It should also check that a query lists the matching mods, that clearing the query restores the default page, and that an unreachable server shows RetryDialogFragment.